On the shareholders' meeting voting screen (股东大会投票, then the vote entry), the meeting list should scroll under a finger no matter what holds focus. When nothing on the screen is focused, for example after the search box has let go of focus in touch mode, dragging the list probably takes the screen down instead of scrolling it. A user who has never touched the search box could hit this just by browsing meetings. Scrolling should leave the screen open and still showing its meetings.

My guess is that the meeting list's scroll or touch handling hides the soft keyboard by asking the activity for its current focus and using that view's window token, with no null check. When the focus is null, the first drag throws. I still need to confirm this in the list screen's code. The fix belongs there. I will either skip the hide when nothing is focused or take the window token from a view that always exists, such as the list itself. Forcing focus onto some view before a scroll would only mask the fault and could bring the keyboard up when nobody asked for it.

The edge case that matters is the exact state where nothing is focused in touch mode. Only starting the activity may leave the search box focused, so I call requestFocusFromTouch on et_search and then clearFocus. I also assert that getCurrentFocus is null, so the test proves it reached that state and does not pass by accident.

The test in RightsJobsTest reaches the screen the way a user does: tapMenuItem for 股东大会投票, follow, click img_vote, follow, then wait until 浦发银行 appears. It sends a real down, move and up drag of 60 pixels to the listview at mid-width and idles briefly. It then checks that the activity is not finishing and still shows 浦发银行. The test needs imports for assertNull and MotionEvent.